When a device control message arrives over MQTT with several control entries, the device's stored info is saved and the whole message is forwarded once per entry. Three entries mean three saves and three identical forwards. Each message should be saved and forwarded exactly once, after all its entries are applied, so listeners don't see duplicates.

In UpDeviceControParser, once the DeviceInfoBean is found for the device id, the code loops over upDeviceControl.getArray(). Only types 10, 11, 20 and 21 change bean fields. Every other code passes through unchanged. The problem is that DeviceManageUtil.updateDeviceInfo and DeviceManageUtil.upDeviceContro sit inside that loop body. Each entry therefore triggers a save and a forward of the entire upDeviceControl, which is the duplication. The early saves also capture a half-applied bean. I'll move both calls to just after the loop, still inside the non-null branch. That way every entry is applied first, and the bean is saved and the message forwarded once. I'm not trying to dedupe downstream in upDeviceContro, because the cause is the call site.

One edge case changes. Today an empty array saves nothing and forwards nothing. After the move, an empty array still saves the unchanged bean and forwards the message once. I think that's acceptable, but consumers of upDeviceContro probably need a quick look. The unknown-device branch stays as it is. A test should send a message with three entries and assert exactly one save and one forward, with the bean reflecting all entries. It should also cover the empty-array case.